The message model classes read poorly. The field-type enum lives in a class with an unclear name, `Initandroid`, even though it describes the kinds of values a message field holds. Each setter callback also names its parameters differently from file to file (`left`/`right`, `input1`/`input2`, `t`/`s`, `arg0`), so a reader has to work out which argument is the target object and which is the incoming value. I want the field-type holder to have a name that says what it is, and the callback parameters to say plainly what they carry, with no change in behaviour.

In this class, `Error`, every field is described by a `FieldMetadata` builder chain. Each chain has an anonymous `IBiFunction<IMetadataProvider, Object, FieldMetadata.SetterResult>` that sets the field. The setter starts with `NOT_APPLICABLE`. If the first argument is an `Error`, it moves to `FAILURE` and calls `ObjectUtils.castTo` with the target class: `UUID`, `ErrorCode`, `ErrorComponent`, `String`, `MsgType` or `MessageVersionType`. If the cast gives a non-null value, it calls the matching setter, such as `setThreeDSServerTransID`, `setErrorCode` or `setSdkTransID`, and reports `SUCCESS`. The arguments are called `left` and `right`. Those names suggest a symmetric binary operation, but the two arguments play different roles. The class also imports `Type` as a nested type of `Initandroid`, a name that says nothing about message fields.

The fix is a rename in two parts. The enum's outer class takes a name that says it describes message fields, so this file imports `MessageField.Type` in place of `Initandroid.Type`. The setter parameters become `instance` and `value`, which match the contract: the object being written to and the raw value to cast and store. I keep the bodies unchanged. The instanceof check, the cast, the null check and the order of result assignments stay as they are, so all three outcomes behave the same as before. I could have pulled the repeated setter into a shared generic helper, since the same shape appears once per field. That would be a larger change that touches the control flow, and this task is only about readability, so I leave the structure alone.

The names need one check. Inside these setters, `value` does not clash with any local, because the cast result is held in `temp`. Other classes are different. In `MessageExtensionAttributes` the cast result is already a local named `value`, so there the parameters become `object` and `input` to avoid shadowing. The pair does not have to match in every file. It only has to be descriptive without colliding with locals. In `AuthenticationResponse` the local is `target`, so `instance`/`value` fits there.

Renaming the enum's holder class is the part that reaches beyond this file. Every importer of `Initandroid` or `Initandroid.Type` has to change in the same step, or the build breaks. Some files import the nested `Type` directly, as this one does. Others import the outer class and write `Initandroid.Type.BOOLEAN` in `setFieldType` calls, and those qualified uses need rewriting too. The class itself has to be renamed with its file. It is probably worth searching the whole project, including tests and any reflective or string references, for the old name.

The value retrievers (`IFunction<IMetadataProvider, Object>`) carry the same kind of opaque names elsewhere, for example `arg0` in `ImageSizes`. They get `instance` as well, so the retriever and the setter in each chain read alike.

No behaviour should change, so the useful tests are regression tests. For a few fields of `Error`, a test should check that the setter returns `SUCCESS` and stores the value when given an `Error` and a correctly typed value. It should return `FAILURE` and leave the field unchanged when the value cannot be cast, and `NOT_APPLICABLE` for a provider of another type. A compile-level check that nothing still refers to `Initandroid` covers the rename.